The pickup points suggest store is handed the bare pickup points repository, so the search code has no dispatcher to run pickup point fetches on. Fetches and address-detail lookups should run on the I/O dispatcher, so that this work happens off the caller's thread.

Today the DependencyFactory branch that builds ConfigStoreWrapper passes the raw `repository` as the fourth argument. The wrapper and ConfigStore are being moved to take a `Dependencies` (repository plus dispatchers) and a `DispatchedSource`. PickupPointsSearchJob will read `presenter.dependencies.dispatcher` and `presenter.repositoryHolder.dispatcher` and run each call through `withContext` on it. So the factory must build a `Dependencies` here and import `app.dispatch.Dependencies`. Otherwise the argument types no longer match.

For the dispatchers I reuse `geocoding.dispatchers` rather than building a separate set. `geocoding` is already passed as the third argument, so both holders share the same dispatchers, and both `getDispatcher` methods resolve to `dispatchers.io`. The other arguments, including a null `saved`, pass through unchanged. A test should check that a pickup point fetch and an address-detail lookup are each dispatched on the I/O dispatcher from those shared dispatchers.